Opening the child equipment dialog currently changes the equipment list it was given: the representative asset gets removed from that list itself. The read-only review page should still show only the non-representative children, but the caller's list should stay whole and unchanged.

Right now the callback takes the list `it`, picks the first asset with isRepresentObject as selectedAsset, and then calls remove on `it` directly before handing it to AssetReviewFragment.newInstance. That deletes the representative from the very list the dialog received. Any other code holding a reference to that list would lose the representative. That probably includes equipmentList and whatever produced it. The same would happen if the callback ran again, and each run would eat another entry only while another flagged asset remained. I still need to check who else reads that list.

The fix is to build a fresh ArrayList from `it`, remove selectedAsset from the copy, and pass the copy to the fragment. I'm not changing the filtering itself. If no asset is flagged, selectedAsset stays null and the copy is passed whole. Only the first match is removed, as before. A test should confirm two things: the original list keeps its size and its representative after the page is set up, and the fragment receives only the other children.